The test support code lets a test create a user and sign in with one call, but it cannot sign in as an account the test has already set up. AuthJobsTest keeps its own private copy of that login helper. SettingsJobsTest spells out the whole login sequence inline. Any test that needs this should be able to share one helper instead of duplicating the login code.

AppTestSupport.signIn adds a user to the server with the password "secret". It then calls AuthManager.get().loginEmail with a listener that sets a flag on loginSucceeded and throws an AssertionError on loginFailed. It waits on that flag with waitUntil and returns the new id. AuthJobsTest has a private static logIn(email) that repeats the same listener and wait. SettingsJobsTest needs an admin account that has accepted the terms, so it cannot use signIn. It repeats the same block inline after calling addUser, setAdmin and setTermsAccepted.

I plan to move the login half of signIn into a protected static logIn(email) on the base class, and have signIn call it after addUser. This keeps one copy of the listener and the wait. I could instead give signIn extra parameters for the admin and terms flags, but that adds more to signIn for one caller. A plain logIn works for any account the test sets up itself. After that, I delete the private copy in AuthJobsTest so it uses the inherited logIn. SettingsJobsTest calls logIn("root@example.com"), and its AuthManager and OblelioAuthListener imports are no longer needed. The password stays "secret" in both places, so accounts created by addUser can still log in. Behaviour should not change, so the existing sign-in, auth and settings tests passing is the check.